Several model classes carry misspelled names: GUessBean, Tuijain and Resault, and an isNetworkAvalible method exists too. The typos make the model package hard to search and easy to mistype. I want them spelled GuessBean, Tuijian, Result and isNetworkAvailable everywhere, with parsing behaviour unchanged.

In BookDetailsActivity the guess-you-like callback clears dataBeanList and parses the response with Gson into GUessBean. It then loops over getResult().getData() and copies each entry into a SortBean BookListBean for TypeBookAdapter. Nothing is wrong with that logic. The only problem is the class name. Since Tuijain extends GUessBean, I rename both model classes and their files together, and the Resault model and isNetworkAvalible go in the same sweep so the naming is consistent. The field names inside the beans stay as they are. Gson maps JSON keys to fields, not to class names, so renaming the classes does not change what gets parsed.

In this file only the import, the two type references on the parsing line and the one in the loop change. The local variables elsewhere, such as resault and tuijain, can keep their names. Every other importer of these classes and every caller of isNetworkAvailable probably still needs a search, so the build doesn't break. A test should check that a sample guess response still parses into GuessBean with the same data list, and that a Tuijian response still exposes its code.